The filter selection dialog leaks database cursors: every reload leaves the previous cursor open, and the last cursor is still open when the dialog goes away. Deleting the selected filter also leaves the deleted row looking selected and still applied. Both should be fixed so that resources are released and the selection stays accurate.

Right now the load task's onPostExecute calls swapCursor on the adapter. As its own comment says, swapCursor hands back the old cursor without closing it, and nothing else closes it, so every reload from onResume, delete or save leaks one. I'll switch to changeCursor, which closes the old cursor when it installs the new one. That is simpler than capturing swapCursor's return value and closing it by hand. The final cursor also needs releasing, so in onDestroy I'll call changeCursor(null) when the adapter exists. The null check matters because the fragment may be destroyed before the adapter was ever created.

Separately, after DbObject.delete removes the selected filter, selectedPosition and the ListView's checked state still point at the deleted row. I'll set selectedPosition to null, clear the list's choices and call updateSelectedFilter so the rest of the dialog reflects that nothing is selected. Tests should check that old cursors end up closed after a reload and after destroy, and that nothing is selected after a delete.